The search-to-detail "add to shelf" test only checks that the shelf stops being empty after tapping add. It should also check that the detail page shows the collected state and that the shelf holds exactly the opened book, id 15. Without that, a wrong book or a stale button label would still pass.

Right now the test in BookSearchActivityTest opens BookDetailActivity for book 15 and clicks ll_add_book. It then waits until shelf(user.encryptId) is no longer empty, goes back, and checks that the first result's shelf icon is selected. That wait passes as soon as any entry shows up in the shelf. It says nothing about which book was added. It also never looks at the detail screen's own feedback, so the button label could fail to change and the test would not notice.

I'll wait on a visible signal instead: the bookDetailAdd TextView's text equals getString(R.string.book_collected). After that I assert that the shelf equals a list holding only 15. This pins the book id and catches duplicates, and checking the UI confirms the detail page reflects the add before we navigate back. This probably needs imports for TextView and Arrays if they are missing. The rest of the flow stays the same, including the result handoff and the shelfIcon check.